The projection screen opened from the coordinate system editor has no way to enter the azimuth of an oblique Mercator projection or its grid angle. The same goes for Krovak's azimuth. As a result a Hotine system set up there always runs at azimuth 0, which does not match real grids such as Timbalai 1948 / RSO Borneo. Users need to type both angles on that screen, with the rows showing only for the projection types that use them, and have the values saved with the system so conversions come out right.

Today the projection parameter activity reads and saves the type, central meridian, latitude of origin, false northing and easting, scale, projection height, the two standard parallels and the south flag. That is all it handles. The existing stereographic/oblique/Lambert test says outright that its Hotine case is worked at azimuth 0 because the editor sets none. So anyone who builds an oblique Mercator system through the editor gets an azimuth of zero no matter what the real grid needs. The parameter object probably already carries an azimuth and a grid angle, since it has setDAzimuth and setDGridAngle to call. The gap is only on this screen.

I plan to add the two entry rows and have btn_l write them through setDAzimuth and setDGridAngle, next to the parallels. The screen already keeps a list of angle fields for the entries given in decimal degrees. I'll add both new fields to that list so they are read and filled in the same way as the parallels, and I won't write separate handling for them. The initial values should come from the parameter object along with the other angles.

Visibility needs care. Azimuth and grid angle mean something only for the oblique Mercator family, meaning PRJ_OMERC, PRJ_SOMERC and PRJ_OBLIQUE_MERCATOR. Krovak uses an azimuth but no grid angle. I'll follow what CoordModelDetailActivity_v5 does: show the azimuth row for the oblique types and Krovak, show the grid angle row only for the oblique types, and hide both otherwise. This has to run once in onCreate for the stored type, and again from the spinner's item-select listener whenever the user switches type. If it doesn't, the rows would stay stale or stay hidden until the screen is reopened.

The layout needs ll_ProjectParameter_Azimuth and ll_ProjectParameter_GridAngle rows containing the matching edit texts. The class comment should also mention the new parameters. In the old test's comment I'll drop the remark that the editor sets no azimuth, because it will no longer be true. That test's azimuth-0 expectation still holds.

The new test should prove the typed azimuth actually reaches the conversion. EPSG Guidance Note 7-2's variant B example suits this well because the azimuth and grid angle differ. The test enters the custom Everest 1830 (1967) ellipsoid, picks Hotine oblique Mercator, and types centre 115 E / 4 N, the centre northing and easting, kc 0.99984, and the azimuth and grid angle in decimal degrees. It should check that the grid angle row is visible and that btn_l returns to the editor. Then it converts 5°23′14.1129″N 115°48′19.8196″E and expects N 596562.78, E 679245.73 to within a centimetre. If either angle were dropped, the result would land far off.